Album photos and videos stored as server-relative paths don't load: thumbnails and full-screen photos come up blank, and videos won't play. These media should display like absolute URLs do, so that teachers can browse, preview and manage class albums.

Right now `loadImage` in `ImageBindingAdapter` passes whatever `url` it receives to Glide as the model. The only special case is an empty CharSequence, which becomes null. When the backend hands back a relative media path, Glide gets a bare string it cannot fetch, and the image stays empty. The album video fragment has the same problem with `entity.url`. I want one place that turns a path into a full URL, and `ApiHolder.mediaUrl` is probably that place. I'll call it for String inputs only. Resource ids, Uris, Files and drawables go through untouched.

The conversion runs before the empty-string check, so I need to make sure `mediaUrl` leaves "" as "" (or returns something that still counts as empty). Otherwise an empty string would become a base URL and trigger a pointless request. Already-absolute URLs also need to come back unchanged, which I should confirm in `mediaUrl`. The video player's `setUp` call gets the same wrapping. A test should open an album photo full screen and check that it, its tagged-student label and the other album actions work against the fake backend.